Building a video from a sequence of images fails when the output file path contains spaces. The argument gets split, and ffmpeg sees a broken destination. Paths with spaces are common in user folders, so the image-to-video export should work no matter what the output location is called.

In ImagesToVideoCommand, the command string passed to c_2.a already wraps imagePath in double quotes, but task.outputPath is appended bare after "-preset ultrafast". When the string is split into arguments, an output path with a space becomes several tokens. ffmpeg then probably treats the first fragment as the output and errors on the rest, so the callback sees a non-zero return code. The fix is to quote outputPath the same way imagePath already is. That keeps it consistent with the existing style rather than building an argument array, which would mean changing how c_2.a is called.

The same unquoted pattern appears in the sibling commands (AddAudioCommand's outputPath, ExecuteCommand's soundPath, VideoToImagesCommand's framesPattern), so they get the same treatment. A path that itself contains a double quote is still not handled. A test should run the export with an output path containing spaces and expect return code 0 and a file at that exact path.